The test host does not deliver activity results the way Android does. Screens started for a result never get the result back on their own, so each photo test has to feed it by hand. Finished activities that were started for a result should return their result to the caller automatically. Tests then follow the real flow, and the test helpers can stop tolerating missing views or null activities.

Right now Host.follow starts each in-package intent it finds but never connects a finished activity back to the one that asked for its result. PhotoFlowTest.parent works around this by calling receiveResult on the baby screen itself, and it passes null data. Because the wiring was loose, shown() also guarded against a null activity and a missing image view. In ResultRulesTest I check for "no bitmap" with assertSame(null, …), which would be clearer as assertNull.

My plan is for follow to peek the top activity's next started-for-result intent. If it filterEquals the next started intent, I consume it and map the newly started activity to its caller. After starting, any mapped activity that is finishing hands its result code and result intent back to the caller. The map is cleared on reset so results cannot leak between tests. Once that works, parent drops its manual receiveResult, and shown() can assume a real activity with an image view. In ResultRulesTest I only switch to assertNull. A test should show that the camera's result reaches the baby screen through follow alone.